The internal-wallet row updates (re-enabling wallet rows, showing a failed balance, adding or removing the pay-now button, replacing the wallet rows) should work on the PESDK payment list adapter. They need to rewrite that adapter's rows in place and notify it. Today the adapter gives them no shared way to reach its row list. Without that, the wallet section cannot refresh correctly on this screen.

PesdkPaymentAdapter keeps its rows in a plain public `var dataSet: ArrayList<RvData>` constructor property. It extends only RecyclerView.Adapter<BasePaymentViewHolder>. The wallet helpers in InternalWalletUtil are becoming generic over any adapter that is both a RecyclerView.Adapter and an RvDataRows. They need to read and replace entries in `dataSet`, then call notifyItemChanged, notifyItemInserted or notifyItemRemoved. So this adapter has to implement RvDataRows and mark its `dataSet` as `override`. A `var` may override the interface's `val`, so other code that assigns `dataSet` probably still compiles.

I prefer a small interface with a bounded generic over taking PesdkPaymentAdapter directly. That way other payment adapters can probably reuse the same wallet logic without duplicating it.

The helpers depend on the list being mutated in place. If a caller reassigns `dataSet` while an update runs, the helper works on whatever list the property holds at that moment. Any existing callers of the wallet functions still need a look, since their signatures change.

A test should check several things with `netPayable` at or below zero versus above zero:
- the pay-now row is inserted right after the last wallet row;
- it is removed again otherwise;
- a failed wallet's row becomes TYPE_FAILURE at the same position.